WeChat SDK events are published through a hand-rolled shared flow instead of the standard coroutines one, so code that collects them cannot use ordinary kotlinx flow tooling. The events stream should be a standard coroutines shared flow, keeping the same buffering behaviour and the existing read-only view.

Right now `WeChatApi.events` is an `app.flow.MutableSharedFlow` built with `SharedFlowKt.createMutableSharedFlow(0, 1, null, 5)`. The trailing `5` looks like a default-argument bitmask, and the `null` is probably the overflow policy being left at its default. I want `events` to be the kotlinx.coroutines `MutableSharedFlow`. Its factory is `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)`, so I'm passing 0 replay, 1 extra buffer slot, and `BufferOverflow.SUSPEND`. SUSPEND is the kotlinx default, which probably matches what the old code did when it got `null`. I'd still check that the old class really suspended and didn't drop. With replay 0, a WeChat response that arrives before anyone collects is still lost, the same as today.

`readonlyEvents` still wraps `events` in `app.flow.ReadonlySharedFlow`. That wrapper probably has to accept the kotlinx type now, so its constructor needs updating. Every call site that emits into `events`, probably the WeChat entry activity and its `tryEmit`/`emit` calls, needs its import changed too. A test should check three things. One emitted event reaches an active collector through `readonlyEvents`. A second emission with no free buffer suspends instead of being dropped. A late subscriber sees no replayed event.